Ad-related log messages (interstitial, banner, native and app-open loading and showing) go through a generic, vaguely named logging helper. That makes ad logs hard to find and filter. Ad events should be logged through a dedicated ads logging utility, so they are grouped and clearly identifiable.

Right now every ad callback calls LogUtils2.logError. That includes the failed-to-show handler in AdCallbackWrapper, the interstitial load callbacks, the banner and native failure listeners, the app-open load and full-screen callbacks, and AppOpenManager.onResume. The name LogUtils2 says nothing about its purpose. The helper I'm moving them to is AdsLogUtils in app.util, and I plan to keep the logError signature so each call site is a plain rename with identical message text.

I'm keeping the messages as they are ("InterAdsManager ad not shown on ...", "AppOpenManager onAdLoaded" and so on), so existing log searches keep working. AdCallbackWrapper's behaviour stays the same. After logging it still clears AdState.isInterstitialShowing and calls onFailed and onShow. Every file that imports LogUtils2 needs its import swapped, in both Kotlin and Java. That includes CallbackDispatcher, which also keeps using the plain LogUtils. Afterwards I should grep for leftover LogUtils2 references and check whether anything else still needs it. A test only needs to confirm that the project compiles and the ad log lines still appear.